Orders have no string for "service unavailable". Any screen that wants to tell the user a service can't be reached has no resource to show, and a lookup by the name "service_unavailable" finds nothing. The key should resolve like the other order strings, both as a field and by its snake_case name, so the message can appear.

Today `OrderStrings` declares each string as a `LazyValue`, builds most of them in the static block from a `StringResourceLoader` with a byte argument, and later registers each one in the name map, such as `pro_key_remove_q` for `proKeyRemoveQ`. There is no `service_unavailable` entry in either place. The .cvr resource files also have no record for this key, so a loader byte would probably have nothing to point at. I give the new `serviceUnavailable` a lambda that calls `ComposeStringResource.of` directly, with the key, "strings.commonMain" and two offset/length pairs. Those pairs point at a record appended to the end of the files. For now that record holds only the key's own name, so users see "service_unavailable" until real wording and translations are written. I leave a comment saying so.

The field alone is not enough. The map also needs `map.put("service_unavailable", ...)`, or lookups by name still miss. Callers that show the message probably still need a look. A test should check that the map has the key and that resolving it reads the appended record at those exact offsets and lengths, and not a neighbouring entry.